In 我的 → 评价 → 已评价, paging the written reviews goes wrong in two cases. When loading a later page fails and the user taps 加载失败，点击重试, the list comes back starting from the page that failed rather than from the first page, so the first reviews are missing. And once a short page has ended paging, it stays ended: after refreshing or coming back to the tab, scrolling to the bottom never asks for more pages, even though page 1 is shown again. A retry should load from the first page, and every refresh should allow paging on from there.

`CommentedFragment` keeps two pieces of paging state. `pageIndex` starts at 1 and each load-more request increments it before asking for the page. `isLoadMore` is cleared when a page comes back with fewer than `PAGE_SIZE` rows, and from then on load-more ends at once without a network call. `onRefreshBegin` resets `pageIndex` to 1 but leaves `isLoadMore` alone. The retry listener in `initRetry` calls `showLoading` and then `getComments(true)`, and its own comment says that `pageIndex` keeps its current value.

That retry comment explains the first bug. After page 2 fails, `pageIndex` is already 2. Retry loads page 2 as if it were a refresh, so the list starts at review 11 and page 1 is never shown. The second bug comes from `isLoadMore`. Once a short page ends paging, nothing sets the flag back. A later refresh loads page 1 again, but when the user scrolls to the end, load-more ends at once without a request. This probably also covers returning to the tab, if that reload goes through the same refresh path. I still need to check how leaving and coming back to 已评价 triggers the reload, to be sure it reaches `onRefreshBegin` and not some other call to `getComments`.

The fix is to treat retry like a refresh: set `pageIndex = 1` before `getComments(true)`, and in `onRefreshBegin` set `isLoadMore = true` next to the `pageIndex` reset. An alternative would be for retry to re-ask for only the failed page and append it. But retry goes through `multipleStatusView`, which replaces the whole list with its loading view, so reloading from page 1 fits what the user sees. It also matches the existing `getComments(true)` call, which is already a refresh-style load. I also update the field comments, so the `isLoadMore` one adds "until a refresh sets it again", and the short-page comment, so they describe the new behaviour.

There are edge cases to keep in mind. A failed retry leaves `pageIndex` at 1, which is fine. If the first page is itself short, `isLoadMore` is cleared again, as it should be. If the data is null or the code is not 200, those paths should not touch the flags in a new way, but I want to read them once more.

The test drives the real screen against a fake server. Page 1 returns 10 reviews and page 2 fails with code 500. Scrolling to the end should bring up 加载失败，点击重试. Page 2 is then changed to return 3 reviews, and the retry is tapped. Scrolling to the top should show 评价1 again, and scrolling to the end should reach 评价13. Because 3 is fewer than 10, page 2 was the last page. After switching to 待评价 and back to 已评价, scrolling to the end must still send a request for `pageIndex=2`. I check this only against requests made after a mark, so the earlier calls do not count. I need two helpers for this. One builds a page of reviews numbered from a given start. The other keeps scrolling to the end or the top while rows load, until a condition holds, because the list grows while it is being scrolled.